The drag listener for the in-app badge still depends on pieces that the rest of the in-app module no longer uses. It clamps positions with a custom `MathClamp` helper, and it casts the dragged view to the old `Badge` type, while the container and the tests now work with `ExpandableBadge`. Dragging a badge and flipping it between sides should use the same badge type as everything else, and the file should not need helper imports that are being retired. The bounds behaviour, including the error report when the bounds are inverted, must stay the same.

Right now `DragTouchListener` works out the allowed x range as badgeWidth up to badgeViewWidth, and likewise for y. It clamps with `MathClamp` only when the upper bound is strictly greater than the lower one. If not, it calls `badgeLayout.reportError()` and keeps the raw coordinate. When the badge snaps to an edge, it casts `draggableView` to `Badge` and calls `setBadgeDirection`, and it updates `campaign.earlyLoad?.botBadgePlacement` to "topLeft" or "topRight". `DraggableContainer` already casts to `ExpandableBadge` when it computes maxY. This cast to `Badge` is the odd one out and could fail at runtime if the view is an `ExpandableBadge`.

For clamping I'm switching to Kotlin's `coerceIn` and dropping the `mathutil.MathClamp` import. `coerceIn` throws when min is greater than max. The existing guard already only clamps when max is strictly above min, so the equal-bounds case falls through to the error branch exactly as before. I'm not adding a clamp for the degenerate case, because the comment says the raw position is deliberately kept and reported. `Direction` now lives in `app.inapp` as a shared LEFT/RIGHT enum that `TooltipDrawable` also uses. Its package relative to this file probably needs a look for an import. The RIGHT→LEFT and LEFT→RIGHT mapping and the placement strings stay the same.

A test should drag a badge past each edge and check that x and y land on the bounds. It should check that flipping sides calls `setBadgeDirection` on the `ExpandableBadge` without a cast failure and sets botBadgePlacement accordingly. It should also cover a layout small enough that the bounds invert, where the raw position is kept and `reportError` runs.